The house picture screen that the hub's 图片管理 entry opens, HouseTpActivity1, has no test coverage for two flows agents rely on. The first is deleting a single deletable picture from a room group. The second is recording a room's measurements, its area and a short description, through the group's title. We want end-to-end tests against the stub server. They should prove that a confirmed deletion leaves the group empty on the server and shows "删除成功". They should also prove that submitted measurements end up in the group's "square" and "summary". Without them, regressions in either flow go unnoticed.

HouseMediaTest already checks uploads and batch classification by reading what the stub stores through a helper that returns a stored group by index from a house's "edit_pics". Nothing yet drives HouseTpActivity1 itself, which is opened with the house id as an integer "id" extra. So I want a small helper that opens it that way and waits until a named group title shows. That mirrors how the hub launches it and ensures the list has loaded before I touch it.

The list is an adapter-backed view, housePicListView, and each row repeats the same ids. findViewById on the list would hand me whichever delete button comes first, possibly a hidden one. Pictures without can_delete probably hide their delete control. So I walk the tree myself and take the first view with the wanted id whose visibility is VISIBLE. For the measurement flow, the trigger is the group title text. I add a second walker that finds the TextView whose text equals a given string. This is less brittle than guessing which row child holds the title.

For deletion I seed a house with one group holding one picture marked can_delete, and I click its delete view. Then I confirm through the latest dialog's positiveButton. I wait until the stored group's "pics" array is empty and the latest toast reads "删除成功". For measurements I click the "P5主卧" title and take the latest popup window's content view. I fill mianji with "18.5" and skinfo with a description, then press submit. I wait on the stored "summary" and then assert "square" equals "18.5". Waiting on one field and asserting the other assumes both are written in the same request, which seems likely but is worth checking in the stub's handler.

Other files probably need changes too. The stub server must accept the delete-picture and room-info endpoints the activity calls and mutate the stored house. Store.str must read string fields from a group. The confirm dialog's layout must really expose positiveButton, and the popup must use mianji, skinfo and submit. The tests should pin down server state and user feedback, not UI internals. They should also use distinct, prefixed names so they cannot collide with other fixtures.